The tutorial screen's ad wiring is almost impossible to read or maintain. It calls into classes and methods with meaningless names such as `d_2`, `b_2`, `a`, `W`, `N`, `I` and `J`, plus fully qualified one-off calls like `j8.d_2.c` and `k8.b_2.a`. Nobody can tell from the code what each step does. The screen should use the project's descriptively named ad, utility and window helpers instead, so the flow can be understood and safely changed. Behaviour must stay exactly the same: the same remote-config keys, timeout, tag, Next-button gating and hand-off to the main screen.

Today the tutorial screen builds its ad helper from types whose names say nothing. A builder `c_2` takes an `a_2` configured with the enable key "tut_inters_enabled", then `.W("prinerel_app_id", "inters_id")` and `.N(15000)`. A `b_2.b_3` listener overrides `c(List<Boolean>)`, and a lambda calls `j8.d_2.c(this, InterstitialAd)`. `.f(v.h(this, MainActivity.class))`, `.b()` and `.I("inters_tut")` finish the chain. Elsewhere `k8.b_2.a(this)` runs in onCreate right after `setContentView`, the `ads` field is a `d_2` cast from the "ads" extra, and the last-page Next press calls `adHelper.J()`. The logic is sound, but which call sets a timeout, which registers a listener and which shows the ad is unclear at each step.

I want each of these to go through the readable API the project probably already exposes for the same things. `PrineRelIntersAdapter` with `withRemoteConfigId` and `withTimeout` replaces the interstitial adapter. `AdHelperBuilder` with `add`, `listener`, `impressionListener`, `thenStart` and `build` replaces the builder. `AdHelper` with its nested `AAdapterListener`, `initializedAll`, `setTag` and `show` replaces the helper. `ModuleAdConfig` replaces the serialized ads config, and `AppUtils.sendCpmEvent`, `MymUtils.INSTANCE.intentTransfer` and `PlainCallsKt.fullScreenStatusAndHideNavigationBar` cover the remaining one-off calls. `MymUtils` looks like a Kotlin object and `PlainCallsKt` like a Kotlin top-level file, which is why they need `INSTANCE` and the `Kt` class name from Java. I still need to confirm each of these really maps to the old call, with the same arguments and return types, before I swap anything.

I'm choosing to call the named types directly rather than keep the old imports and add comments. Comments would drift from the code, and the fully qualified `j8.d_2.c` style calls would still hide intent. Another option is a local wrapper around the old calls, but that just adds a second layer of names over the same problem. Renaming at the call site keeps the structure of `initAds`, `initPager` and `onCreate` exactly as it is.

Every literal has to carry over unchanged: "tut_inters_enabled", "prinerel_app_id", "inters_id", 15000, "inters_tut", and the "ads" extra key. The listener must still call `super.initializedAll(advertiserResults)` before setting `navigationEnabled = true`, and the rest of that callback body stays as is. The impression lambda keeps its four parameters and still passes `this` and the interstitial. `ads` can still be null when the intent has no "ads" extra, and the null check before `loadBottom` stays. The comment about `initPager` running before `initAds` still applies, because the results callback reads the pager.

Only this file's imports, field types, cast and call sites change. The stale imports go and the new ones come in, including the `List` import that remains. If any named type has a slightly different generic signature or listener base class, compilation will show it, and I'll fix that here rather than in the shared code.

A test should check that on the last page Next does nothing until `initializedAll` fires, and that the next press calls `show` and then leads to `MainActivity`. It should also check that the impression callback reaches the CPM event sender. On pages before the last, Next should still just advance by one, and a missing "ads" extra must not crash.